The shared SDK entity class in cn.obvifen.sdk.entity carries an awkward doubled name, ObvifenBaseInfoObvifen. It is used as a singleton across the registration and login views for building request parameters, sending registration codes, and storing authentication state. The class is now to go by the plain name ObvifenBaseInfo, and every view that uses it must follow, including BBRegister, RegisterNormalPrev, RegisterMobilePrev and LoginView. Until they all do, the project will not compile. Registration, login and real-name flows should behave exactly as before. Only the name they reference changes.

In BBRegister, the entity singleton is imported as ObvifenBaseInfoObvifen and reached through getInstance() in four places. The registration button handler calls BBregisterGetCode when action is 0 and BBregister otherwise. RegisterSuccess calls buildParams with "login". After a successful login, when result_authenticate is non-zero, the same handler calls SetLoginAuMess with the username, the password and that value as a string. The class is being renamed to ObvifenBaseInfo, so the old import and qualifier will no longer resolve, and this file breaks along with the other views that use it.

I am going for a straight rename of the import and every qualified call site, keeping the arguments and control flow as they are. I considered a few ways to soften it. A static import, a local alias, or a wrapper class under the old name would all keep the odd name alive and split the callers between two names. The sibling views are being moved to the new name as well, so consistency argues for touching each reference directly. The method names BBregisterGetCode, BBregister, buildParams and SetLoginAuMess stay as they are. I assume the renamed class keeps the same getInstance() and method signatures, though that is worth checking against the entity file.

Beyond BBRegister, I have to update RegisterNormalPrev, RegisterMobilePrev and LoginView. The remaining referrers I will find by searching for the old identifier, including any reflection or string-based lookups, which a compiler would not catch. Nothing in behaviour should move. The null checks on the returned map still show the "传入参数有误..." toast, and the result_authenticate == 3 branch still pushes CCRealView. A test therefore only needs to pin down that the project builds with no remaining references to the old name, and that a registration through BBRegister still reaches the same login and real-name handling as before.